The shared click listener for list items still points its default branch at the old top-story adapter and view holder. That feature's list now lives in the "don't miss" adapter and holder under the app UI adapter package. Clicks in that list need to reach the story item callback the same way they did before. The listener should also stop reaching into adapter and holder fields directly, and go through their accessors instead, so it keeps compiling against the current classes.

In the default branch, the listener casts its stored adapter and holder to TopStoryAdapter and TopStoryViewHolder. It looks up the story at the holder's adapter position through the public `items` field and passes it to the `onItemClick` field. The avatar/title branch does the same kind of direct access, reading `onTitleClick` straight off the action holder. The list this branch serves now uses DontMissListAdapter and DontMissViewHolder, and those probably expose their state as Kotlin properties. So the field reads no longer fit, and the casts target the wrong types.

Rather than keep the old classes around as aliases, I point the imports and casts at DontMissListAdapter and DontMissViewHolder. I switch the member reads to `getItems()`, `getOnItemClick()` and `getOnTitleClick()`. The behaviour stays exactly as it is. The content-type lookup and the case-insensitive "video" comparison still run, and their result is still thrown away. The story is passed to the callback whatever its type. An adapter position of -1 still throws inside `get`, and I am not changing that here.

Whatever constructs this listener for the default kind must now hand it a DontMissListAdapter and DontMissViewHolder, or the casts fail at runtime. That needs checking at the call sites. A test should click an item in the "don't miss" list and assert that `onItemClick` receives the story at that position, for both video and non-video content. A second test should cover the title click passing the ContentDetailTitle, or null, to `onTitleClick`.